The connectivity broadcast receiver forces the launcher's context to MyApplication before building the DownloadService intent. The cast is unnecessary and ties the receiver to the application class. It should build the intent from the plain context and read cleanly, with the same behaviour.

Right now ConnectivityChangeReceiver.onReceive creates an AppServiceLauncher with argument 2. It builds a DOWNLOAD_CONNECTIVITY_CHANGE_IND intent for DownloadService, casting launcher.context to MyApplication, then launches it. Any failure falls into the catch block. The Intent constructor only needs a Context, so the cast adds nothing. If launcher.context were ever some other Context, the cast would throw a ClassCastException, which the catch would swallow, and the event would be silently lost. Dropping the cast lets me remove the MyApplication import too. The parameter names paramContext and paramIntent are also unclear, so I'll rename them to context and intent. I don't see that onReceive's body uses them otherwise.

The power connect/disconnect receiver has the same cast and misleading launcher variable names (context1, context2), so I'll clean it up the same way. The intent's action and the launch call don't change. A test should check that receiving a broadcast still launches DownloadService with DOWNLOAD_CONNECTIVITY_CHANGE_IND.